The horizontal and vertical placement type that `drawPlainLine` takes is being renamed across the rendering code, and its new name is `FitMode`. The label layout still refers to the old `Justification` type, so it no longer matches the measurer's signature and will not build. Every place where this layout draws a label line should use the new type. The result must look exactly as it does today for all six label alignments, with or without an icon. Callers should see nothing different beyond the name they write.

In `AlignedLabelLayout` the label text is drawn through `measurer.drawPlainLine` in two switch blocks. The first runs when there is an icon: it places the icon with `icon.drawAt` and then draws the text in the space left beside it. The second draws the text alone across `remainingWidth`. In both, the alignment picks the horizontal placement. TOP_LEFT and TOP_RIGHT get `Justification.POPULAR`, MIDDLE_LEFT and MIDDLE_RIGHT get `Justification.CENTRED`, and BOTTOM_LEFT and BOTTOM_RIGHT get `Justification.POPULAR_OPPOSITE`. The vertical placement is always `Justification.CENTRED`.

The need comes from outside this file. The placement type that `drawPlainLine` accepts is now `FitMode`, and the other callers move with it. `IconLabelView` makes the same kind of icon-plus-label calls, `CellRenderer2` draws menu labels, separators and shortcut text, and `LabelView` builds its horizontal mode in a local variable. `LabelView` also changes the local's declared type from `Justification` to `FitMode`, and there the font holder's type becomes `TextMeasurer`. Left alone, this layout would be the one caller still passing the old type, so it would stop compiling.

I could keep `Justification` as an alias or as a deprecated copy that converts to the new type. That would leave two names for one idea and a conversion step on a hot drawing path. The other callers are simply switching to the new name, so I do the same here for consistency. The constant names stay `POPULAR`, `CENTRED` and `POPULAR_OPPOSITE`, so each case keeps the same meaning. Only the qualifier changes, and the behavior does not.

I must keep the mapping exact in all twelve calls. TOP goes to `POPULAR`, MIDDLE to `CENTRED`, BOTTOM to `POPULAR_OPPOSITE`, and every call keeps `CENTRED` as its second placement argument. It would be easy to slip while editing long, near-identical lines, for example by swapping the horizontal and vertical arguments or by turning a `POPULAR_OPPOSITE` into `POPULAR`. I will leave the other arguments exactly as they are, including the x, y and width expressions, `tabWidth` and `innerHeight`, so that the rename brings in no layout change. The `TOP_FILL`/`BOTTOM_FILL` and `default` branches are outside these edits and stay as they are.

Beyond the call sites, the file's import probably needs to point at the new type instead of `Justification`. I also need to search this file for any other mention of the old name, such as fields, helper methods or comments, that falls outside these switch blocks. Across the project, the files not yet converted need the same treatment. A project-wide search for `Justification.` should come back empty once the work is done.

A test should pin down the rendered result rather than the name. For each of the six alignments, with and without an icon, the horizontal and vertical placement passed to the measurer should match the current mapping, and the drawn text should land in the same spot as before. A recording measurer could capture the arguments of each `drawPlainLine` call and check them for every alignment. Beyond that, a clean compile of every `drawPlainLine` caller confirms that no use of the old type is left.